The age column in a user's exported record is wrong. A child born in January and tested in June of a year eight years later comes out as "7.17" instead of "8.5", and a same-month birthday loses a whole year. Separately, a record saved with an empty birth or test date cannot be read back. Ages should be correct years.months values, and records with missing dates should load with those dates left unset.

In the age calculation, `tmp` is the birth month minus the test month. Every branch currently subtracts one from the year difference, and the month part is reversed. When the birth month comes before the test month, tmp is negative, so `12-tmp` goes past 12. When the birthday month has not yet come, tmp is used directly where the months elapsed are actually `12-tmp`. The fix is to give the full year difference and `-tmp` months when tmp is negative, the full year difference and 0 when tmp is zero, and keep the minus one only when tmp is positive, with `12-tmp` months. I am keeping the month-only comparison and ignoring the day of the month, so a June 1 birthday tested on June 4 gives "8.0". A test should pin the three branches through field 7 of `formatedData(",")`: "8.5", "7.8" and "8.0".

On reading, the writer already formats a null date as "" so the field count stays the same. The reader then passes that empty string to `Format.getDateFromShortString` or `getDateFromString`, which probably fails. I will check for "" in cases 3 and 4 and leave the date null. That way a record with a missing date survives a round trip.